The reply-thread comment list's click handling is split awkwardly. The handlers for profile taps, "see more", the action button and the reply-to-root row are private to the row's view holder. The shared Java click listener that routes row taps cannot reach them through the path it uses. The handlers should be reachable as plain static calls on the reply-thread adapter class, so that Java and Kotlin can both use them. Each tap should still be ignored while the shared debouncer reports a repeat. Nothing should fire when no item listener is set.

Today `ReplyCommentViewHolder`, an inner class of `ReplyCommentThreadAdapter`, holds four private methods: `onProfileClick`, `onSeeMoreClick`, `onActionClick` and `onReplyRootClick`. Each one returns early when `ClickGuard.isThrottled()` is true. Otherwise it forwards to the matching callback on `adapter.itemCommentItemListener` through a safe call. The view holder wires `llReplyMyComment` to `this.onReplyRootClick(...)`. Meanwhile `ReplyCommentThreadClickListener`, written in Java, switches on an index: 0 goes to the reply-root click, 1 to the action click, and anything else to the profile click. It calls these as static members of `ReplyCommentThreadAdapter.ReplyCommentViewHolder`. They are private instance methods, so that call path cannot work. The Java side needs a static, visible entry point.

I'll move all four into a `companion object` on `ReplyCommentThreadAdapter` and mark them `@JvmStatic`. Java can then call `ReplyCommentThreadAdapter.onReplyRootClick(adapter, comment, view)` directly. I'll update the listener to that shorter path. This also matches what's happening across the other screens. `CommentAdapter`, `DetailOfficialNoticeFragment`, `BlockSettingFragment`, `BgmSettingFragment`, `PurchaseHistoryComposeFragment` and `ReplyCommentFragment` are each getting a `@JvmStatic` companion function that takes the owner and the view. Each of those is wired through an indexed `NoticeClickListener`. One convention for "static handler taking the owner explicitly" keeps the dispatch classes uniform. I considered leaving the handlers in the view holder and making them public. I rejected that because they never touch holder state. They only need the adapter, which is already passed in, and a nested inner class gives no clean static entry for Java.

Inside the view holder, the `llReplyMyComment` listener drops the `this.` qualifier. An inner class can call the outer class's companion members unqualified, so the existing argument list, `this@ReplyCommentThreadAdapter, item, it`, still lines up. The bodies stay the same. Each handler still checks the throttle first, and each still forwards only if a listener is present. So a null `itemCommentItemListener` remains a no-op. The unused `it` view parameter stays so the signatures keep the uniform owner-plus-view shape the dispatch classes expect.

Edge cases are limited. The handlers become public now, which is fine because they only forward to the adapter's listener. Reaching `itemCommentItemListener` from the companion works even if that property has restricted visibility, since the companion belongs to the same class. The code that binds the profile, see-more and action views may also call these handlers through the old view-holder path. I still need to check every call site so no old reference is left. That includes any binding expressions in layouts.

For tests, I'd pin down a few things. Calling each static handler with a stub listener should hit exactly the matching callback: `onClickProfileComment`, `onClickSeeMore`, `onClickActionComment` or `onClickReplyRootComment`, with the same comment. A throttled tap should reach nothing. A null listener should not crash. On `ReplyCommentThreadClickListener`, indices 0, 1 and a default value should route to the reply-root, action and profile handlers respectively.